Renaming a local audio file to a name that another file in the same folder already uses can overwrite or clobber that file. Instead, a rename onto an existing name should leave both files untouched, so users never lose a recording by picking a duplicate name.

VTBStringUtils.chageFileName builds a File in the same parent directory and returns the new path whenever File.renameTo succeeds. It returns the old path otherwise. On many platforms renameTo silently replaces an existing target, so renaming "new" to "old" can destroy the older recording. The fix goes where the rename happens: the method refuses when newFile already exists and falls back to returning the original path. Callers already handle that as a failed rename, so nothing else should need to change. I could check for collisions in the dialog instead, but that would leave other callers of the helper exposed. A gap remains between the existence check and the rename. That is acceptable for user-driven renames.

In LocalAudioTest I extend rowMenuDeletesAfterConfirmAndRenamesOnDisk. The test opens the menu on row 0, picks rename, types "old", and confirms. Then it asserts with assertArrayEquals that the older and newer files still hold their original bytes ("old.mp3" and "new.mp3"). After that it clears the name field and goes on with the existing delete-and-rename steps. The test method now declares throws Exception because of Files.readAllBytes.